The table code is full of noise: redundant (String[]) casts on rows taken from dados, throwaway temporaries such as aux and i1, and casts that do nothing. The file, and the related table classes, should be cleaned up so they read clearly, with behaviour left exactly as it is.

In CBTabela_predios the column array is sized through a local aux that is used nowhere else. The renumbering loop casts each dados.elementAt(i) to String[] twice, copies i into an i1, and routes the new number through a temporary s. Other table classes and CBData repeat the same casts. Since those lines cast, dados probably holds String[] already, so the casts do nothing. I still need to confirm that its declared element type makes them compile away before I drop them. Otherwise I would have to add a generic type, which is a bigger change than this cleanup.

I'll inline aux as the literal 30 and collapse the loop into three statements. Each row's old value still goes to velho[i]. Empty rows still get "" and don't advance n. Non-empty rows get the next count and are written back to the row. A test should renumber a table with empty rows mixed in and check both velho and novo, to confirm the output is unchanged.